When a chip is dragged, the floating drag copy lines up horizontally but sits at the wrong height. It only lines up with the pointer if the chip has no vertical offset in its parent. The copy should follow the pointer in both axes, wherever the chip sits in its panel.

The drag handler in Chip converts the scene point to the chip's local space with fromSceneToLocal. It then places dragDropChip by adding the configured dragging offset. For x it also adds the chip's left edge, which is position().x() minus originX(), so the copy lands in parent coordinates. For y it adds only the offset. The local y is relative to the chip's own top, so the copy lands too high by however far the chip's top edge is below the parent's top. The chips panels set a non-zero y position, built from originY plus an indent or centring term, so the offset matters in practice.

The fix is to handle y the same way as x, adding position().y() minus originY(). That keeps the two axes symmetric, and I would rather do that than patch the offset in config. The move event that listeners receive is built from the event point and the chip offset, not from the copy's position, so it is not affected. A test should drag a chip whose position y differs from originY and check that the copy's y equals local y plus the offset plus that difference.